The voucher purchase action handler still relies on calling styles that the other voucher and intro screens in the gold redemption feature have stopped using. It calls the shared `orZero` helper from the base util package, calls the back-click analytics as a member of the analytics object, and pops the back stack through `NavHostFragment.findNavController`. It should use the same analytics, navigation and null-to-zero helpers as its sibling screens, so the feature builds and behaves consistently. Behaviour must not change: the back click is still recorded, then the screen pops, and missing voucher values still report and order as zero.

Today the handler picks one action by `actionId`. Action 0 returns `fragment.vmf`. Action 1 tracks "Redemption_BackClicked" with "BACK_BUTTON" and "VOUCHER_PURCHASE", and then pops the back stack through `NavHostFragment.findNavController(fragment).s()`. The purchase branch first sends a restricted analytics event built from the voucher details. It then builds a `GoldRedemptionInitiateCreateOrderRequest` from the view model's amount per voucher, the voucher count, the voucher price and the nav-arg voucher id. Every nullable number in those two places, apart from the bonus percentage that GOLD_BENEFIT_PERCENTAGE turns into a string with `orEmpty()`, goes through `orZero()` from `com.cyritra.app.base.util`.

The sibling files are already moving away from this style. The event handler, the limit analytics function, the voucher detail actions and the intro screen action use top-level tracking helpers, taking the analytics object as the first argument, in place of member-style calls. The voucher detail actions and the intro screen action pop the stack through the same `e_2.o(fragment).s()` call, and the event handler and the limit analytics function replace `orZero` with `e_2.R` and `e_2.S`. I should bring this handler into line rather than keep a second convention alive in the same package. Otherwise this file stays tied to the base util import and the member-style call shape that the rest of the feature has dropped. The names `e_2.R`, `e_2.S` and `e_2.o` are unclear on their own. From how they are used, R probably maps a nullable float to zero and S does the same for a nullable int. I will match their use in the sibling files exactly rather than guess at other overloads.

For the back action, I call the top-level `trackEventWithProperty` with `fragment.analytics` and the same three strings. I keep the tracking before the pop so the event still fires while the fragment is attached. For the analytics map, MINIMUM_VOUCHER_AMOUNT and GOLD_BENEFIT use R on the first amount and on the bonus percentage, and VOUCHER_QUANTITY uses S on the voucher count. In the order request, amountPerVoucher and price use R, and quantity uses S. The comment that the event is sent before the order request still holds, because the ordering does not change. The `trackEventWithRestriction` import stays. The `orZero` import goes, and imports for `e_2` and `trackEventWithProperty` come in.

The edge cases are all about nulls. A null voucherDetails, an empty amounts list (getOrNull(0) returns null), a null bonus percentage, a null voucher count, or a null voucherInfo must each still become zero. None of them may throw. GOLD_BENEFIT multiplies two defaulted values, so either one being null must still give zero rather than failing. Whether each field really needs the float or the int variant should be checked against the model types before settling. The other handlers in this package that still call `orZero` or `findNavController` probably need the same treatment, and that is worth a search.

A test should pin down three things. First, action 1 records the back-click event with exactly those three strings before the navigation pop. Second, with all voucher fields null, the purchase action sends the event and then an order request whose amountPerVoucher, quantity and price are zero, with productId taken from the nav args. Third, with real values, GOLD_BENEFIT equals the first amount times the bonus percentage.